The sort dropdown on the main page shows five blank entries, so users cannot tell the options apart. Whatever they pick, the list is always ordered the same way, so the sorting they chose never takes effect. The five options need readable Chinese labels: default order, price high to low, price low to high, deposit low to high, and time limit short to long. Picking one must apply that ordering.

Right now `sortLabels` holds five empty strings, so the popup shows nothing readable. The selection handler puts the chosen value into `sortText`, then compares `keyword` against "" in each of its four conditions. Since every label is empty, the first branch always matches and `orderBy` is always `sortValues[0]`. The later branches can never be reached. The fix is to give the labels real text and compare against that same text in the handler, so each label maps to its matching entry in `sortValues`.

Matching by index would be more robust than comparing strings. But the handler only gets `root.getValue()`, and I'd rather keep this change small. So I'll keep the two sets of strings exactly identical. The last option falls through to the `else` branch and gets `sortValues[4]`. Separately, `sortValues[2]` is " price_asc" with a leading space, which I'm not changing here but which probably deserves a look. `regionLabels` are also empty and probably have the same problem. A test should pick each label and assert that `orderBy` equals the expected `sortValues` entry.